The activities list banner, and other screen-size code, calls the utility library through unclear short names like p.a, q_2.c and o.c. These are hard to read and tie the code to whatever a build happens to call them. Sizing should use the library's readable screen and density helpers.

In ActivitysActivity's notice adapter, onBindViewHolder works out the banner width as the screen width minus p.a(15 * 2.0f), which is 30dp in pixels, and then sets the height with truncating integer math, (lineWidth / 345) * 138. The meaning of p.a is unclear from its name. It also sits beside ScreenUtils.getScreenWidth(), which already uses the readable API, so the one line mixes both styles. I swap the import for SizeUtils and call SizeUtils.dp2px with the same float argument. The arithmetic and its truncation stay exactly as they are, so the banner size does not change.

The same opaque names (p, r, q_2, o) show up in several other adapters and fragments, so I fix them all in one sweep instead of file by file. A quick check should confirm the banner height still comes out at 414 px for a 1035 px width. I also still need to search the project for any leftover imports of the short names.